The video path cannot yet match decoded frames back to the frames the engine queued, or show them in presentation-time order when decode order differs (reordered streams). Each frame should keep its sequence number and timestamp, and be released for display at the right time.

The engine queues each frame with a sequence number and a timestamp in seconds, but MediaCodec hands frames back in its own order. With reordered streams, decode order and display order differ. I need a record per queued frame that carries both values and, once the codec returns it, the BufferInfo and the output buffer index. That is a small private static class. Its constructor sets the index to -1 and the BufferInfo to null to mean "not decoded yet". Matching by the integer sequence number is safer than matching on converted floating-point times. Keeping the codec's BufferInfo lets me release the right buffer later.

The rest of the file then needs a list of these records (the test reads it as mVideoFrameInfo). Queueing input adds an entry, dequeuing output fills it in, and the timestamp query returns the smallest timestamp among decoded entries, or -1 when none is decoded. Release should only drop the earliest frame once the clock is close enough. The test pins this down: decode order 0.08, 0.00, 0.04. Output indexes match the input indexes in sequence order. A frame 10 ms ahead stays queued, one 4 ms ahead is released, and the remaining counts go 2, 2, 1, 0.